The bribe-tix news use case no longer fits the shared result and news DTO contracts that the other use cases now follow. A missing response body should come back as a null page, not as a required one. The "is new" flag should be set the same way as elsewhere, so the project builds and behaves consistently.

Right now `GetBribeTixUseCaseImpl` declares `ApiResult<PaginationWrapperDTO<NewsV2Dto>>`, so it promises a page even when the repository returns no data. The sibling use cases (the survey area, notification list and receiver address ones) now declare their payload as nullable, because `toResult` can carry null. This one should do the same. The interface it overrides probably needs the same nullable type, and its callers probably need a look so they handle a null page. The item mapping calls `it.withIsNew(...)` as a member. The banner use case already calls `NewsV2Dto.withIsNew(dto, ...)`, so I am switching to that form here instead of keeping a second style.

The read-state rule does not change. An item the server marks as not new stays false. A server-new item takes its value from `newsIDs?.get(it.id)`, and it falls back to true when the map is null or has no entry for that id. Tests should check five things: all three isNew cases, an explicit stored false, and that a null body gives null data rather than an empty page.